The product-item binding class for this layout finds its child views through a helper imported from androidx.appcompat.widget, under a short name (k_2.n) whose meaning is unclear. That is not a documented lookup API, and the code should not depend on it. Binding should go through the standard view-binding child lookup instead, like the other binding classes in the project. Binding must behave exactly as it does now: the same views are resolved and cast to the same types, and a missing id is still caught in the same order.

Right now the bind method resolves nine child views inside a labelled missingId block. For each one it sets id to the resource, calls k_2.n(rootView, id), casts the result, and breaks out of the block if the result is null. The first, edt_product_sn, is cast to ScanRightEditTextLayout. The other eight are cast to LeftRightLayout: lrl_big_class, lrl_brand, lrlFaultTitle, lrl_guarantee, lrl_guarantee_out_reason, lrl_machine_code, lrl_purchase_date and lrl_small_class. The logic is sound. The dependency is the problem. The helper sits in the appcompat widget package under a name that says nothing about what it does, so it is not a contract I can rely on.

The view-binding library has a helper built for this exact job, ViewBindings.findChildViewById. The class already implements ViewBinding, so that library is probably on the classpath already, though the module's dependencies still need a look. I could call rootView.findViewById directly instead. I'd rather use the library helper, because it is what binding classes conventionally use. The other binding classes changing alongside this one (ItemHonorProductBinding, ItemHuaweiProductBinding, ActivityQuoterBinding and more) are moving to the same call, and one consistent pattern across all of them is easier to maintain than a mix.

The change itself is mechanical. I swap the import and replace each k_2.n call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. Everything else stays as it is: each id assignment, cast type, null check and break missingId. That keeps both failure modes unchanged. Checks still run in field order, so when several ids are absent the first one in sequence is still the one left in id. A view found under an id but of the wrong type still throws ClassCastException at its cast, before any later lookup runs. The inline comment warning that only edt_product_sn is a ScanRightEditTextLayout still holds and stays. The ids mix snake case with one camelCase name, lrlFaultTitle. I leave them alone because they must match the layout resources.

After this, I should search the rest of the project for any remaining import of androidx.appcompat.widget.k_2 or call to k_2.n. If other binding classes still use it, they need the same swap so the old helper is no longer referenced anywhere.

A test should inflate this item layout, bind it, and assert that all nine fields are non-null and of their declared types. A second case should drop one view, for example lrl_brand, and check that binding fails by reporting that id rather than a later one. A third should drop both lrl_big_class and lrl_brand and check that only lrl_big_class is reported, which pins down the field-order behaviour.